In MainActivity, two error toasts get their display duration from a bare integer literal instead of the named Toast duration. This obscures the intent and probably trips lint warnings. Both toasts should state their long duration explicitly while keeping their current behaviour.

Two places in MainActivity show an error toast with a literal 1 as the duration argument to Toast.makeText. One is in the catch block around starting the WXandZFBcancelPay thread. The other is in the share path's catch around loadUrl. The value 1 happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. Nothing is broken at runtime. The problem is readability: a reader has to know the framework's internal values to tell what 1 means, and makeText expects one of the duration constants, which lint probably flags.

I'll replace each literal with Toast.LENGTH_LONG. Behaviour stays exactly the same, and the messages and concatenated exception text are left as they are. Nearby code is getting the same cleanup of magic numbers: the HTTP 200 check in WebServiceHelper and the default version in CPreferenceConfig. Other bare-int toast calls in this file or elsewhere probably deserve a search too. No new test is really needed. At most, a check that these error paths still show a long-duration toast would do.